The string-to-id helper extensions and the StableIds object currently live in the article model file, mixed in with the article typealiases and base class. They belong with IdHasher, so hashing aliases sit in one place and the article file covers articles only.

Today the article model file defines six string helpers over IdHasher.hash (toLongId, toStableId, hashId, stableIdOf, hashed, idHash) and a StableIds object with fromString. They are all one-line delegations to IdHasher.hash. Their doc comment ties them to chapter ids, but they are really just the different names the article and list files call IdHasher.hash by. Keeping them beside the article typealiases and base class muddles that file's purpose.

I move the six top-level helpers into the IdHasher file with a comment saying what they are, and give StableIds its own small file in the same package. I keep every name and signature so callers need no edits. Renaming call sites to one name would be cleaner, but it touches many screens for no change in behaviour. The String.hashId extension has to sit beside IdHasher's own hashId(Any?) member without a clash, which looks fine because one is a member and the other an extension. I still need to check that no other file declares the same top-level names, or the build breaks on duplicate declarations. A test should check that each alias returns exactly IdHasher.hash of its input, so chapter ids stay stable.